ComposableLambda6 is the restartable body for the action panel. It still refers to the unclear type `u_2` for the composer and to `Unit.a`. That makes it hard to read and out of step with the other composable lambdas. It should use the real Compose `Composer` type and `Unit.INSTANCE` and otherwise behave as before.

Today `invoke` reads the stored kind. For kind 0 it calls `ActionPanel.ModeContent` and for any other kind it calls `ActionPanel.AnalysisPanel`. Both calls cast the first argument to `app.actions.u_2`, pass `k_2.G(flags | 1)`, and return `Unit.a`. That argument is the composer, and the sibling lambdas such as ComposableLambda4 are moving to `androidx.compose.runtime.Composer` and `Unit.INSTANCE`. I want this class to match them. The import changes from `u_2` to `Composer`, both casts change, and both returns change.

I keep the flag handling exactly as it is: bit 0 is set, `k_2.G` is applied, and the `o2` intValue read stays. I only rename the types, so there is no change in behaviour. `ModeContent` and `AnalysisPanel` will need to accept `Composer` in their signatures, and I still need to check that in ActionPanel. A test should invoke both kinds and confirm that each reaches the right panel with the same flags as before and returns `Unit.INSTANCE`.